When a user scrolls quickly or pulls to refresh while an earlier page request is still in flight, the own-hall product list can show the wrong data. A late response from a previous page gets appended or recorded as the current page. This produces duplicated, misordered, or stale products. Responses for a page that is no longer the one being requested should be ignored, in both product-loading paths.

Both request builders in OwnHallPresenterImpl read the `pageNum` field when building the `ProductListReq`. Each `onSuccess` callback reads that field again when it runs. If `loadNextPage` or `refreshProducts` changes `pageNum` before an earlier response arrives, the callback sets `lastLoadedPage` to the new value. It then calls `view.appendProducts(list, lastLoadedPage != 1)` with data from the old request. A stale page-2 response that arrives after a refresh reset the field can therefore be treated as page 1 and replace the list. A stale response can also be appended under the wrong page number.

I'll capture the page in a final local `requestedPage` at request time and send it in the request. In the callback I'll apply the result only when `requestedPage == pageNum`, and record `lastLoadedPage` from the local. Comparing against the live field is the smallest check, since the field is already the presenter's idea of which page it wants now. The alternative is keeping a request counter or cancelling calls, which needs more state. One edge case: a repeated request for the same page still passes the check, so a duplicate in-flight call for one page could apply twice. I should probably check how callers set `pageNum`. The failure branches probably need the same guard too. A test should complete requests out of order and assert that only the current page's list reaches the view.